In the document list's manage mode, "select all" does not check every item. When rows bind, their checkbox state is taken only from the single tracked selected item, so it ignores the selection flags already set. Clearing can leave a stale selection behind. Select-all and clear should work reliably.

In manage mode, binding a row currently computes isSelected purely as item.id == selectedItemId. It then writes that value back into item.isSelected. So when selectAll(true) sets every item's isSelected and calls notifyDataSetChanged, each rebind overwrites the flag with false for every item except the one matching selectedItemId. The result is that select-all visually and logically selects at most one row. clearSelection has the opposite problem: it resets the flags, but selectedItemId survives, so that row comes back checked.

I'll make the bind honour the item's own flag, treating a row as selected if item.isSelected is true or its id matches selectedItemId. Bulk operations also need to reset selectedItemId to null, so the single-selection id can't override them. I'm choosing this over dropping selectedItemId entirely, because single-item selection elsewhere probably still depends on it. I should still look at whether the single-select path clears other items' isSelected flags; otherwise the OR could leave several rows checked. A test should confirm that selectAll(true) leaves every item selected after rebind, and that clearSelection leaves none.